The user-selection adapter for binding a user to a device uses throwaway parameter and local names. Its view-holder factory takes `p0` and `i`, and the row binder reads its item into `s` from a position called `i`. Anyone reading the row logic has to keep working out what `s` and `i` stand for: the label chosen from the user's sex, the info line, the checked icon and the tap-to-toggle selection. The names should say what they hold, matching the cleanup going on in neighbouring device screens, and the behaviour should not change at all.

In this adapter, `onCreateViewHolder(p0: ViewGroup, i: Int)` ignores both arguments and just returns a `DorreSelectUserBindViewHolder`. The holder's `onBindView(i: Int)` fetches `getItem(i)` into `s` and drives everything from it. It sets the name text. It builds the info string from the sex label, age, current height and the result of `getUserTypeNameWithMain(s.userType, s.isMain)`. It compares `mSelectUserUid` with `s.uid` to pick the checked or disabled drawable. It wires a click listener that either clears the selection, calling back with null, or selects this user. The logic is fine. The problem is only readability: `s` tells nothing, and `i` could be a position, a view type or a count.

I'll rename the factory parameters to `parent` and `viewType`, which are the conventional names for that override. In the binder I'll use `position` and `user`. I considered a bigger rework, such as pulling the info-string building into a helper or simplifying the toggle. That would mix behaviour risk into what should be a pure rename, and the same kind of renaming is happening in the sibling screens. Renaming an overridden parameter in Kotlin triggers a warning only if it differs from the supertype's name. `parent`/`viewType` and `position` probably match the base declarations, which is worth a quick check. Either way, callers never use named arguments on these overrides.

The risky spot is the click lambda. It captures the row's item, and every reference inside it has to move to `user` consistently: both the equality check against `mSelectUserUid`, the assignment of `user.uid`, and the `onUserSelected(user)` callback. There must be no stray `s` that would fail to compile or, worse, resolve to something else in scope. The null callback on deselect stays as it is, and the comment about listeners accepting null stays. So does the `sex == 1` branch, where anything else, including unset, still takes the second label.

Nothing outside this file depends on these local names. A test should confirm unchanged behaviour. Binding a row should produce the same info string. The selected uid should show the checked icon. Tapping the selected row should clear it and report null. Tapping another row should select it and report that user.